The "interstitial already loaded" state is not one shared value. The storage and translator listeners set it in one place, but the settings screen checks a differently named field. Screens can disagree and request a second interstitial on top of one already waiting. Every screen should read and write the same flag.

Today StorageAdListener sets AdState.adLoaded to true in onAdLoaded and to false in onAdFailedToLoad. TransAdListener, StorageList's onCreate and onBackPressed checks, and ExitConfirmListener's reset all use that same field. Info, however, checks AdState.loaded before requesting an ad. A load reported by the listeners probably never reaches Info's check, so it can ask for another interstitial. Rather than add a second write to keep two fields in sync, I'm moving every reader and writer onto one static field, Config.adLoaded, so there is a single source of truth. Info also needs its ad calls spelled with the normal AdView, InterstitialAd and AdRequest API, since its current class and method names are unclear.

In this listener only the field reference and the class comment change. Setting the flag on success and clearing it on failure stays as it is. ExitConfirmListener still has to clear the flag on exit, because it is static and outlives the activity. A test should check three things: a load reported from the storage screen stops a new request in both StorageList and Info, a failed load makes the next check request again, and exiting resets the flag.